PDF generation depends on a bundled Microsoft Sans Serif file at /fonts/MICROSS.TTF, which FOP embeds. We would rather not ship or rely on that font file. PDFs should use a freely available sans-serif font that is already on the classpath through a dependency, so generated PDFs still embed a real TrueType font and render the same way on every machine.

PdfCreatorImpl lists its classpath font resources in FONTS. Each entry is copied to tmpDir with its full resource path kept, so the relative embed-url in the FOP config resolves against tmpDir. createFopConfig takes the text between the last '/' and the last '.' as the triplet name, which today is "MICROSS". The simplest fix is to point FONTS at a font that PDFBox probably ships, /org/apache/pdfbox/resources/ttf/LiberationSans-Regular.ttf, rather than adding a new font file of our own. The copy and config logic need no changes. The deeper path is handled because the parent directories are created with mkdirs. The name extraction also works: the lowercase ".ttf" is found by lastIndexOf, and the hyphen stays in the name, giving the triplet name "LiberationSans-Regular". I also need to update the two comments that use MICROSS as their example.

The triplet name changes, so every FO template or stylesheet that asks for font-family "MICROSS" has to switch to "LiberationSans-Regular". Otherwise FOP quietly falls back to a default font. That still needs a search across the project. I also need to confirm that the PDFBox version on the runtime classpath really contains that resource path. If it does not, getResourceAsStream probably returns null and the copy fails. A test should load the resource, check that the generated config names the "LiberationSans-Regular" triplet, and render a small document to confirm the font is embedded in the output.